The playback video screen still extends the older plain base activity, while the other video screens and the new home screen are moving to one fragment-capable base. It should share that base too, so every screen behaves the same way, including how gateway messages reach it.

Today VideoPlaybackVideoActivity extends BaseActivity. The related video screens are moving onto WizardActionBarActivity, which now sits on BaseFragmentActivity, and the new MainActivity builds directly on BaseFragmentActivity and receives gateway messages through getMessage(ResponseBean). Leaving this one screen on BaseActivity keeps two parallel base hierarchies alive, and fixes to one would quietly miss the other. This screen draws its own SurfaceView rather than the shared action bar, so I move it straight to BaseFragmentActivity and not to WizardActionBarActivity. Only the import and the superclass need to change.

The risk is in what the class inherits or overrides. Anything it uses from BaseActivity, such as lifecycle hooks, message callbacks like getMessage, or helper methods, has to exist in BaseFragmentActivity with the same signatures. I still need to check that, along with anything that expects this screen to be a BaseActivity. A test should open the screen, play back a recording on the surface, and confirm that its click handling and any message handling still work.